In the test helpers, three functions each spell out the same lookup of the "app" shared preferences in MODE_PRIVATE. These are savePhone, savedPhone and clearPrefs. If the prefs name or mode ever changes, every copy has to be found and edited, and a missed one would make tests read or clear the wrong store without any error. Each helper should get the store from a single place, and their behaviour should stay the same.

Right now savePhone, savedPhone and clearPrefs each call app.getSharedPreferences("app", Activity.MODE_PRIVATE) inline. Then they put or get the "phone" value or clear the whole store, and savePhone and clearPrefs commit. The string "app" and the mode are repeated three times, and nothing ties them together. I want one private property, prefs, that the three helpers share, with a short doc comment saying this is the store where the app keeps the logged-in phone.

I'm making it a getter, not a stored val. A top-level stored val would evaluate app at file load time, and app probably depends on the Robolectric application, which is created for each test. A getter looks the store up fresh on every call, which is what the inline calls do today. I'm keeping it private so tests keep using the named helpers and don't reach into the prefs directly. Nothing about behaviour changes: the same key, the same null default and the same synchronous commit. So I only need to confirm that existing tests relying on savePhone, savedPhone and clearPrefs still pass. There is no new case to cover.